In the live room of a course, listeners have no way to bookmark the course they are sitting in. To find it again later they have to leave and hunt for it elsewhere. The room should offer a collect control. Tapping it adds the course to the user's collection, so it appears under the listening tab's 收藏 → 直播 list. Tapping it again removes the course. The control's label should read "收藏" or "已收藏" to match the current state, and each action should confirm itself with the usual collection toast.

TeacherZhiBoActivity already wires a row of bottom controls in its setup: back, send, record, comments and tools (mFanhui, mFasong, mLuyin, mPinglun, mGongju). It routes their clicks through a switch on the view id. The presenter reports results back through a callback that branches on the result type, such as CommentBean for the comment settings popup and CommentCGBean for refreshing comments. Nothing in the room talks to the collection side, so a listener cannot collect the course from here.

I plan to add a control with id zhibo_shoucang to the layout. In the activity I will find it next to the others and register the activity as its click listener. A click asks teacherZhiBoPresenter to call zhiboshoucang with "Y" to collect or "N" to remove, along with TOPIC_TYPE and the courseId as a string. The presenter method and its endpoint probably need adding or checking. I will reuse the same collect request the album pages use rather than invent a room-specific one, because the listening tab's 直播 list is fed from that collection store.

The state is a single boolean, shoucang. I am deliberately not flipping it on click, only when the success reply arrives as a CurrencyBean. If the request fails, the label then still tells the truth, and a second tap sends the opposite of what the server actually has. The downside is that the room always starts believing the course is uncollected. If the course was collected earlier, the first tap sends "Y" again rather than removing it. Ideally the initial state would come from the course details. I will look at whether the room's course-info reply carries a collected flag that could seed shoucang and the label.

Another concern is that CurrencyBean is a generic success type. I need to confirm that no other presenter call in this room already delivers a CurrencyBean. If one does, the new branch would toggle the collect state on unrelated replies. The branch also has to come before the CommentCGBean check in the chain, which it does since that one is separate. On success I update the text to "已收藏" or "收藏" and show ToastUtils.showCollectionSuccess with "已收藏" or "取消收藏".

The test should play a listener who opens room 201 and taps zhibo_shoucang. It should check that the label becomes 已收藏 and that the course appears in the 收藏 → 直播 list of the listening tab, which is CollectioLiveFragment under CollectFragment. It should then tap again from the room and check that the label returns to 收藏 and the entry disappears from the list. That pins down the round trip through the server, not just the local toggle.